Header hints that use the long spelling "recurring" are misread. A column named "region [dim,recurring]" or "city [recurring,dim]" is marked recurring, but its remaining hint comes out mangled, so the column is not classified as a dimension. The short "recur" spelling works. Both spellings, in either order, should be classified the same way, because users write the long form.

In HeaderHint, when a hint string ends with the recurring marker, the code marks the column recurring and then cuts off a fixed 7 characters before adding back "]". When it starts with "[recur," or "[recurring,", it keeps everything from index 7 on. Seven is the length of ",recur]" and of "[recur,", so the short form works. The long form leaves part of the word behind, something like "[dim,rec]" or "[ing,dim]", and the dimension hint is lost. Instead of adding separate branches with their own hard-coded lengths, I will cut at the last comma for the suffix case and just after the first comma for the prefix case. That handles both spellings without counting characters.

The test should go through the real JDBC path: create a table whose quoted column names carry "[dim,recurring]" and "[recurring,dim]", read it with JdbcReader and TableFormatScanner, build AutoCubeData, run Analyze, and call generateCubeData. It then asserts that both columns get HintType.DIMENSION and that isRecurring is true, at hint indexes 1 and 2, which are probably 1-based. The table is dropped in a finally block so a failed assertion does not leave it behind for other tests.